The map-state accessors used to build the map screen matrix have misleading names. A boolean that means plastic mode reads as "rotating", a getter for the plastic tilt angle reads as a pending zoom, and the map rotation angle comes from "isAnimating". Rename them to say what they mean, with no change in behaviour.

In ComplexMapScreenBackground the screen matrix gets two angles. The first is whatever MapState.getPendingZoom() returns when MapState.isRotating() is true. That getter actually returns plasticAngle, and the `rotating` flag is set from the KEY_B_MAP_PLASTIC_MODE setting. The second is MapState.isAnimating() while MapState.isInteracting() is true, a float accessor that returns the `pendingZoom` field, and that field really holds the compass or map rotation in degrees. The code works, but a reader cannot tell a tilt from a rotation, and "isAnimating" hides that the separate `animating` flag in isBusy is something else. So I rename the field and accessor pairs: plasticMode/isPlasticMode, plasticAngle/getPlasticAngle, rotationAngle/getRotationAngle. I am not adding wrappers, so no misleading alias survives.

Every caller has to move with it: MyPositionMapItem, TwoFingerGesture, ActionBarHelper, and the direct field reads and writes in MapScreenView (resetting to north-up, rotateMap, the offset math). Any remaining references elsewhere in MapScreenView still need a look. Behaviour must stay identical. A test should check that updateMatrix receives the plastic angle only in plastic mode, the rotation angle only while interacting, and 0 otherwise.